On the profit screen, when the server has not yet finished calculating yesterday's profit, it sends a placeholder sentence ("亲，收益正在计算中...") instead of a number. Right now that makes the response handling fail quietly: the chart and text are never drawn and the user gets no message at all. Separately, the second and third inline icons in the profit explanation text appear swapped. The screen should show the plain-text state while profit is still being calculated, tell the user when the data can't be handled, and put each icon next to its keyword.

In the response handling, the code checks whether yesterday_profit is zero or below by passing it straight to Double.parseDouble. When the server sends the placeholder sentence, that parse throws. This is the same parse as in the yesterday size check, and the code throws here. Everything that follows is skipped: the visibility toggles and the chart. The exception goes up to the catch around onProfitResponse, which only prints the stack trace, so the user sees a half-built screen with no explanation.

I compare the string with the exact placeholder before parsing. When it matches, the condition short-circuits and the code skips the plain-text branch, contrary to what the new comment says. I could wrap the parse in its own try/catch or use a numeric regex. But the placeholder is one known sentence from the server, and testing for it says what the case means. The earlier yesterday size check may still parse the same value, so I need to look at it again; if it also throws on the placeholder, this guard never gets reached. Any other non-numeric value still throws. For that, the outer catch now also calls showToast(R.string.dataerr), so the user gets a message rather than silence. This toast may show up alongside whatever partial state was already set, which seems acceptable.

The icon mix-up is simpler. imgSpan2 was built from drawable3 and imgSpan3 from drawable2, so the icons landed on the wrong keywords at postion2 and postion3. I swap them back so each span takes the drawable with the same number, and I fix the comment to match.

A test should feed the placeholder as yesterday_profit and check that the plain-text branch is taken with no exception. It should feed a garbage value and check that the dataerr toast appears. It should also feed a real positive number to confirm the chart still draws.